AnimatedSprite's setReverse and setFlipped do the wrong things. setReverse freezes the animation instead of playing it backward. setFlipped turns on forced drawing instead of mirroring the image. Callers should get backward playback and a horizontal mirror when they ask for them.

Right now setReverse(reverse) forwards to animator.setFinished, so reversing just freezes the current frame. setFlipped(flipped) assigns forceDraw and never touches the texture coordinates. CannonEntity depends on both quirks. It calls setFlipped(true) to get forced drawing and setReverse(true/false) to hold the fire animation and then let it play on. I can't just repoint the two methods, because the cannon would lose its behaviour. So I'll give each meaning its own setter: setFinished for holding or releasing a frame, and setForceDraw for forceDraw. I'll move the cannon onto those. setReverse then goes to the ticker's reverse flag, which FrameTicker doesn't have a setter for yet. setFlipped stores the flag and calls updateVertices, which presumably has to swap the u values when flipped is set; that needs a check.

The test should start a sprite at frame 3 and reverse it. After an update it should be on frame 2 and not finished. It should also check that flipping swaps the left and right u coordinates in uvBuffer.